Tapping a goods in the sideways scrolling row of a group-buy marketing floor should open that goods' detail page. The row holder's click handling should be easy to follow, so the holder can refer to the row adapter's tap callback cleanly and route taps to the goods details.

This holder file already imports ScollGoodsAdapter, which declares its tap callback as the nested interface OnItemClickLister with onItemClickLister(int position, Object goods). The adapter calls that callback only when a listener is set, passing the bound MarketProduct. I want the holder, probably FightScrollViewHolder, to name that callback type by its simple name wherever it holds or passes one. So I import the nested interface instead of writing ScollGoodsAdapter.OnItemClickLister each time. The actual navigation goes into a small package-level listener class that keeps a reference to the holder and calls GoodsUtil.goGoodsDetails with the goods' shop id and holder.context. I prefer that to an inline anonymous class, which keeps the holder short and matches the other extracted listeners.

I still need to check that context (and materialInfo and listener, which the scroll listener reads) can be reached from the same package. The goods arrive as Object and get cast to MarketProduct, so the adapter must only ever pass MarketProduct. The position argument goes unused. A test should check that tapping an item opens the details for that exact product and its shop id.